On the merchant trade screen, load-more can get stuck after a refresh or first load. Later scroll-to-bottom loads never fire again. Also, when the screen is opened with developType "2", the wrong tab looks selected at start. Load-more should work reliably however the last load began, and the starting tab highlight should match developType.

isOpenLoadMore is set to false in onLoadMore to block a second load-more. Today the only place that sets it back to true is the mLoadType 3 branch of closeLoadingDialog. If the gate is closed and the load that finishes runs under type 1 or 2, the flag stays false. That can happen if the load type is switched by a refresh or a reload while a load-more is pending. After that, load-more is dead for the rest of the screen's life. Reopening the gate at the top of closeLoadingDialog, for every load type, ties it to "a load finished" rather than to one path. It also lets me drop the type-specific comment. I would rather do that than add the reset to each branch, because any new branch would have to repeat it. A test should check that onLoadMore works again after a type-1 or type-2 load completes.

Separately, initData always highlights the add tab. I want the merchant tab highlighted when developType is "2", and the add tab highlighted otherwise. The getMerchantTrade(true) call stays as it is.